The deprecated `inflate` overloads on the layout binding classes, such as `LayoutSessionInfoBinding`, return the result of `inflateInternal` through an explicit downcast with a fully qualified `androidx.databinding.ViewDataBinding` prefix. This is noisy and inconsistent across bindings. The goal is for these methods to state the expected binding type directly, without a raw cast, so the code reads cleanly.

Both deprecated `inflate` overloads in `LayoutSessionInfoBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.layout_session_info` and cast the result to `LayoutSessionInfoBinding`. One passes the caller's root and attachToRoot, the other passes null and false. The class already extends `ViewDataBinding`, so the fully qualified name is redundant. Although the call site uses an explicit cast, `inflateInternal` is probably generic in its return type, which makes the cast unnecessary. I'll switch to `ViewDataBinding.<LayoutSessionInfoBinding>inflateInternal(...)` and keep the same arguments.

The type the caller gets at runtime still depends only on the layout id. I'll reword the comment so it no longer talks about "the cast". The same edit goes into the sibling bindings, including LayoutQuestionBottom, LayoutReminderDelete, LayoutPushNotificationPopup and LayoutRegisterCompleted, so they stay uniform. A test should inflate both overloads and check that each returns a `LayoutSessionInfoBinding` whose root is the inflated layout. With attachToRoot true, it should also check that the view is added to root.